This action-lambda class no longer lines up with the rest of the app. Its handlers for daily tasks, the inventory list, guild and house lists, theme export, the back-stack pop, the boss tab and the progress labels still use crafting, inventory, header, quest and state types and fields that the surrounding code has since renamed or merged. The build breaks here, and those screens stop working. It needs to use the current types and fields while every behaviour stays the same: the craft-count floor, the level check coming before the materials check, the "<name> progress/target" labels and popping back only on success.

Today `ActionLambda` compiles against a set of types that have moved. `handleDailyTask` casts its argument to `DailyTask` and reads `target`, `progress`, `targetKey` and `skill`. It treats `first` as a `CraftingViewModel` and uses `recipes`, `state`, `uiState`, `context`, `startCrafting` and the static `craftsNeeded`. The inventory builder uses `InventoryHeader`, `InventoryUiState.entries`, `InventoryViewModel` and `androidUtil.InventorySections`. Elsewhere the code uses `HeaderRenderer`, `SharedLambdas.footer`, the house state's `items`, `ThemeEditorState.themeName()`, `PopBackStackAction.run()`, `BossTabHeader` and `itemCounts` on the skills and crafting states. Those names are what now fails to resolve, so the work is a retargeting pass and not new logic.

The daily-task handler is where a careless rename would quietly change behaviour. On the new quest summary type, `target` is the string key of the output to craft, and the numeric goal lives in `amount`. So `remaining` has to become `amount - progress`, and `targetKey` has to read `target`. Swapping those by name alone would mean comparing a string to an int, or matching recipes against a number. The skill moves from `skill` to `guild`. The view model has a similar trap. `uiState` is now the read-only `StateFlow` holding the `CraftingUiState`, and the writable `MutableStateFlow` used for messages is `stateFlow`. The read of `craftState` therefore goes through `uiState`, and the local `uiState` variable takes `stateFlow`. The recipe list comes from `tradeState`, the context from `appContext`, and crafting starts through `launchReward`, with the batch count from the static `ceilDiv`. That last one needs a check that it really divides rounding up, the way `craftsNeeded` did. Otherwise a craft count of 10 with an output quantity of 3 would request too few crafts.

I am keeping local variable names like `craftingViewModel`, `daily` and `header` as they are. Renaming them is not needed to compile, and leaving them keeps the logic easy to compare. The rule flooring `craftCount` at 1, the `craftingSkills` set of six skills, the first-match recipe loop, the level-before-materials ordering and the `coerceIn(…, 1, maxCraftable)` bounds all stay exactly as they are.

A few spots need more than a name swap. The guild list footer now uses `SharedLambdas.lambdaFirst`, which probably has a broader declared type, so it needs an explicit cast to `Function3` before `scope.item` accepts it. `InventorySections` moves into `app.ui2`. The inventory rows now read `tradeRoutes` from the mercantile state, and `ContentItemRenderer` is handed a `TownViewModel`. I should confirm that its constructor overload for kind 12 accepts that type. The house list reads `earnedBanners`, and the theme export names its single map entry with `slug()`. The back-stack call becomes `invoke()`, and the boss header is built from `PanelLambda(state, skills)`. Both progress labels read from `inventory`, still defaulting a missing key to 0.

The edge cases to keep are these. A negative or zero remaining count still becomes 1. No matching recipe still does nothing and shows no message. A missing skill level still counts as 1. A task of type "craft" for a skill outside the six still falls through to the later branches. A failed theme import still leaves the screen open. Other files are being moved onto the same types in this pass, and any further callers of the old names in other files probably need the same treatment, which is worth a search.

A test should drive `handleDailyTask` with an amount of 10 and progress of 12, and assert that `launchReward` receives 1. It should also cover an amount that is not a multiple of the recipe's output quantity, to pin the rounding-up division and the upper clamp at `maxCraftable`. It should check that an under-levelled player with short materials gets the level message. The progress label should render "name 0/target" when the inventory lacks the key.